GuidePopupHelper still calls the old tracker and preference names. It uses EventTracker's .param(...) for the body guide events and PrefUtils.getBoolean / putBoolean for the "IS_SHOW_GUIDE" flags. The rest of the app is moving to one event builder form and to the new preference accessors. This class should follow, so it compiles against the updated helpers and keeps reporting the same events and remembering which guides were shown.

Right now the body guide popup does two things. For layoutId 0 to 3 it fires "body_guide_s" with an eb_key1 of "breast", "slim", "waist" or "taller", built through .param(...). It also reads and writes a per-layout "IS_SHOW_GUIDE" + layoutId boolean through PrefUtils.getBoolean(context, key) and putBoolean(context, key, true). Other call sites, such as GalleryFragment, ControlPanelView and AdjustBarView, are being moved to EventTracker.event(...).put(...).send(). This file needs the same builder call, with the same event names and values. On the preference side, PrefUtils now exposes getBoolean2 / putBoolean2, and I switch to those instead of reaching into a PrefStore directly. That keeps the call shape and the context argument as they are.

The catch is the stored flags. If getBoolean2 reads a different preferences file or uses a different default, users who already dismissed a guide would see it again. So I still need to check that it reads the same file and key as before, and that it defaults to false. Writes may now be applied asynchronously. That is fine here, because markGuideShown only needs the flag to persist eventually. A test should check that a guide shows once, is marked shown, is then suppressed, and that each case sends its exact eb_key1 value.